The id-system download task no longer matches how its data is modelled and stored. It reads components through the old pattern, palette and thumbnail component types. It decides whether a component is already present by looking it up in the template table and comparing that row's version. Our id-system entries now use the model2 types and live as id-system info records with a last-modified stamp. The task should read every component entry each response carries. It should skip only entries whose stored record has the same last-modified value, and merge all downloaded results into one map.

Today the task function takes the parsed responses in `list` and builds three lists with `FluentIterable.transform`, using `PatternComponentFilter`, `PaletteComponentFilter` and `ThumbnailComponentFilter`. If all three come out empty, it raises `IdSystemDataNotFoundException`. Otherwise it maps each list to guids through the matching `*GuidFunction`, merges them into one set and requires `foundGuids.containsAll(ids)`. For each pair it then calls `TemplateDao.queryByGuid` and skips the component when `TemplateInfo.version` equals the `Long` in `pair.second`. What is left goes to three `IdSystemComponentLoader` streams, which are folded into a `ConcurrentHashMap` through `.d(..., MapCollectors.PUT_ALL)`.

The up-to-date check is the root problem. It asks the template store, but the records that describe id-system entries sit in the IdSystemInfo table, where `fromCursor` builds a `TemplateRecord` with a `LastModified` column. So a lookup by guid in the wrong place can miss rows that exist, or compare against a stale version and download again for nothing. I am adding `IdSystemInfoDao.queryById`. It queries by `Id` with a limit of one, returns `Optional<TemplateRecord>` and closes the cursor in a `finally`. The three loops then compare `TemplateRecord.lastModified` with `pair.second`. The rule stays as the existing comments say: a missing record or any difference, older or newer, means download.

The extraction side follows the model move. The components become `PatternTemplateBuilder`, `GuidThumbnail` and `Palette`, and each still exposes `attr_guid`. I switch from `transform` to `transformAndConcat` because one response can probably carry several entries of a kind. Each response should give an iterable of pairs that gets flattened, not a single element per response. Patterns come from `PayloadExtractor.getPatternEntries`, palettes from `TemplateDataExtractor`, thumbnails from `PaletteEntriesExtractor`. The guids come from `GuidExtractor`, `TextureGuidExtractor` and `PaletteGuidExtractor`, passed as method references so they fit Guava's function type. Some pairings look crossed: the palette loop casts to `GuidThumbnail` and the thumbnail loop to `Palette`. The reason for those names is unclear, so I need to check each extractor's output against the cast in its loop before trusting it.

For the merge, I replace the unclear `.d(...)` call and the `MapCollectors.PUT_ALL` collector with an explicit `collectInto` on a fresh `ConcurrentHashMap`, with a lambda that `putAll`s each downloaded map. This says what happens and drops a dependency I no longer import. The loader indices 1 and 2 and the flow into the kind 7 summary, which keeps the filtered lists, stay unchanged. I am not reworking the rest of the flow, such as opening `getReadableDatabase2()` once per pair. That is out of scope here.

Edge cases: a response with no entries of some kind now adds nothing instead of one element. The error path still fires only when no component of any type survives. Extra guids beyond the requested ids are still accepted. `queryById` returns absent when no row matches, so a first download goes ahead. A `null` `pair.second` would still fail on unboxing, as before. Other callers of `TemplateDao.queryByGuid` and the old filter and function classes may still exist and need a look before anything is deleted.

Tests should pin down several behaviours. A response with several pattern entries yields all of them. A stored IdSystemInfo row with an equal `LastModified` is skipped. A row with a different value, or no row at all, is downloaded. A requested id missing from every type produces the invalid-id failure. The collected map holds the entries from all three loaders together.